The permission-banner and NFC-banner phone-state routes both expose their visibility flag through an accessor called `coverage`. That name says nothing about what the boolean means. Callers read as if they deal with some coverage value, not with whether a banner should show. I want each route's flag readable by a name that states its meaning.

Today `PermissionBannerVisibilityRoute` and `NfcBannerVisibilityRoute` each wrap a single boolean, `permissionBannerVisible` and `nfcBannerVisible`. Both expose it as `getCoverage()`, or `coverage` from Kotlin. It is unclear why that name was picked; the fields themselves already say what the value means. Every subscriber to `permissionHandler.events` reads `.coverage` and passes it to `updatePermissionViews`, `setVisible`, or `invokeIfTrueElseFalse`. So the calling code hides what the flag controls. I'm renaming the accessors to `isPermissionBannerVisible()` and `isNfcBannerVisible()`. These match the fields, and Kotlin reads them naturally as properties.

Behavior stays the same. Each accessor still returns the same field, so the show/dismiss and visible/hidden branches don't move. Any caller I miss will fail to compile rather than misbehave. Callers I need to update include this activity, `SmartAccessSendTanActivity`, `SmartAccessDetailsFragment`, `SmartAccessOverviewFragment` and `DebugSmartAccessActivity`. Tests that build these routes probably need the new names too. A route test should pin down that each accessor returns exactly the value passed to the constructor, for both true and false.